Map screens lose their list scroll positions whenever the views are rebuilt, for example on rotation, even though the map camera and the open call-out already survive. Lists shown alongside or within a map screen should be restored to where the user left them, like other list screens.

MapStateHolder extends ViewModel directly. It holds a MapState carrying the camera and the feature whose call-out is open, so both outlive a rebuilt map view. Nothing in it keeps list state, so any list on a map screen goes back to the top after recreation. ListStateViewModel in app.liststate probably already does this job for other screens, since it is a ViewModel subclass built for list state. Making MapStateHolder extend it gives every map view model that behaviour. I prefer that over copying list-state fields into MapStateHolder, which would duplicate logic and drift apart over time.

I still need to check that ListStateViewModel is open and has a no-argument constructor, and that no member name clashes with MapStateHolder's members. The map fragments probably need to save and restore list state through the inherited API, and I need to confirm where that happens. A test should recreate a map screen and check that both the list position and the camera and call-out come back.